In the tap handling of the map overlays, the point that receives the tap position converted to map pixels is named curScreenCoords2. This wrongly suggests screen coordinates and a second copy of curScreenCoords. Readers misjudge what the marker hit-test compares. The name should say what the point holds.

In OSMMapOverlay's touch handling, pj.fromMapPixels turns eventX and eventY into map pixel coordinates and writes them into a Point called curScreenCoords2. That point sits next to curScreenCoords, which is a different point. Later, curMarkerBounds.contains tests against curScreenCoords2.x and y to decide whether a tap hit a marker image. The "2" and "Screen" in the name hide that this value is the tapped position after projection. MapOSMTapOverlay repeats the same name for the same conversion. I am renaming it tapMapCoords in both overlays so each use reads as what it is.

I am only renaming. The projection call and the hit-test bounds stay the same, so behaviour does not change. curScreenCoords keeps its name. Renaming it too would be a bigger change, and its meaning needs checking first. No new test is needed. Existing tap behaviour, marker hits opening via onTap, should stay identical, and a compile check confirms no stale references remain.